The echo web service client still identifies its service, port and echo message types under the old namespace. Calls made against the deployed endpoint, which uses the velvedex namespace, probably fail to match. The client should use the velvedex WSDL and types namespaces throughout so echo requests and responses bind correctly.

Right now EchoService_Impl builds serviceName, ns1_EchoService_QNAME and ns1_EchoServicePort_QNAME with the old WSDL namespace. The serializer registry registers the literal echo and echoResponse structs under the old types namespace. If the service description now declares its service, port and message elements under the velvedex namespaces, none of these qualified names will match. Port lookup and literal (de)serialization of the echo structs probably break as a result.

I'm changing only the namespace URIs. The local parts stay EchoService, EchoServicePort, echo and echoResponse, and the port class stays as it is. The wsdl and types namespaces have to change together so the stub and the registry agree. I'll still search the project for remaining references to the old namespace, such as other generated serializers, config or WSDL files. A test should check that the service's QName and the registered serializer QNames carry the new namespaces, and that an echo round trip serializes under them.